The goods list screen's load callback no longer compiles against the current shared control library. It implements the old HTTP listener interface with its failure method. It calls status switcher, pull-to-refresh and load-more methods under names the widgets no longer expose. It also builds its response object from a goods-list bean type that no longer matches what the parser fills. The callback needs to use the library's current listener contract and widget calls, plus the current bean type, so the app builds again. First load, refresh and load-more must behave exactly as they do today.

GoodListLoadCallback drives the goods list activity in three modes: 0 for a first load or reload, 1 for pull-to-refresh and 2 for load-more. On a network failure, mode 0 puts the status switcher on child 1. Modes 1 and 2 toast "网络异常"; mode 1 then ends the refresh and mode 2 resets the load-more footer with (false, false). On success it hands the response to ResponseParser.parseGoodsList along with a fresh bean. It shows status 2 for an empty list and 0 otherwise, and ends the refresh in mode 1. On a parse error it toasts the message and shows status 2. It then sets the footer from how many items came back, with fewer than 10 counting as the last page.

The problem is that the names it depends on have moved. The library listener is now RequestListener, and its failure hook is onError rather than onFailure. The status switcher takes showChild, the refresh layout takes stopRefresh, and the list view's footer takes setRefreshing. The sibling callbacks in this package, DepositListCallback, BuyIntegralListCallback, ExchangeCallback and GuessValidateCallback, are being moved to the same names, so this class should match them. The parser's goods-list bean type is TypeThreeBean now, so the bean created in onSuccess has to be that type. I still need to confirm that it exposes the same items list, because the footer logic reads responseBean.items.size().

I could wrap the new API in an adapter that keeps the old method names, or keep a shim interface around. Neither is worth it. Every caller is a small package-private callback, the change is mechanical, and a shim would leave two vocabularies in the code. Renaming in place keeps the argument values and the branch structure identical. That is the point: this is a rename, not a behaviour change.

The edge cases stay as they are. A mode outside 0 to 2 still falls through onError silently. The parse-error path still sets status 2 in every mode and still goes on to the footer logic. The threshold stays at strictly fewer than 10 items. Mode 2 still passes (true, true) for a short page and (false, false) for a full one, while modes 0 and 1 pass (true, false) for a short page. The boolean pairs have to carry over unchanged into setRefreshing. I should check that its parameters mean the same as setLoadMoreState's, because a swapped meaning would compile cleanly and still break the footer.

A test should build the callback for each mode against stubbed widgets and check three things. onError should produce showChild(1) in mode 0, stopRefresh in mode 1, and setRefreshing(false, false) in mode 2. onSuccess should switch children for empty versus non-empty lists. The footer flags should come out right for 7 items and for 10 items in each mode. Beyond that, the activity fields this class touches, statusSwitcher, refreshLayout and listView, probably need their declared types checked so the new method names resolve.